Opening a chat with a peer who is not yet in the local user store should work and show no evaluate entry. Today ChatActivity assumes the user exists. The smart-diagnose card in SDTextMessage also keeps stale content when its view is reused for a card with fewer items: old rows stay visible and the right-side label keeps the previous text. Reused cards must show only their own data.

In ChatActivity, for chatType 1, the code looks up the peer with DBEngine.db().queryById and calls user.isDoctor() with no null check. A peer who is not stored yet therefore fails. I will guard on user != null and offer the evaluate menu entry only when the peer is stored and is not a doctor. SDTextMessage has a similar problem. It sets mRightText only when both group and gender exist, and it fills up to four rows of mItemContainer without touching the rows after count. A recycled view keeps the previous text and rows. I will clear mRightText in the else branch, and before filling I will hide every child from count up to getChildCount(). I am not rebuilding the children, because the layout requires fixed LinearLayout rows.

The rows that get filled should probably also be set visible again, since a row hidden by an earlier bind would otherwise stay hidden. That still needs checking in the fill loop. In MessageRulesTest I will open the chat with an unknown userId and assert that the extend menu has no children. I will also rebind an existing card view with a single-item card and assert that the first row shows "b" and that row 1 is GONE.